The cart details screen no longer builds after several shared helpers were reworked into idiomatic Kotlin. File objects now expose their MIME type as a property. The image-name generator takes the list of existing names as an argument. The image model used by the add-cart flow has renamed constructor parameters. The screen needs to compile against these APIs again without any visible change in behaviour. Attaching photos from the camera or gallery should still produce uniquely named files with the correct MIME type. The check that decides whether project images are present should still only count image files.

Right now CartDetailsFragment calls the reworked APIs in their old shape. Both branches of the project-images check filter userFiles with it.getMimeType() against mimeImages, and that getter no longer exists. In the attach-image path the unique name comes from listFileNames.generateImageName(), and the AddCartActivity.ImageModel is built with fileData, isNew and nameFile. None of these resolve anymore. The cause is purely at the API level: the helpers moved to Kotlin properties and plain functions, the same way the section adapter now reads section, child and isSection directly instead of calling getters.

The minimal fix is to follow the new surface exactly. I'll read mimeType as a property, call generateImageName(listFileNames), and pass multipartBody, fileSize and fileName by their new names. The old isNew = true maps onto isUploaded = true. Those names don't obviously mean the same thing, though, so I need to check what isUploaded means in ImageModel and how it is consumed before trusting that mapping for a freshly picked image. I'd rather keep named arguments than switch to positional ones, because positional arguments would hide a wrong mapping. For generateImageName I have to pass the list with extensions already stripped, as today, so the names it produces don't change.

Two nullability choices tighten things up. pathFile is either fileBrick or the result of getImageBody(uri). Only an explicit fromCamera == true picks the camera file, and both null and false read from the uri. I'm asserting the result non-null, because the code after it needs a real file. The cost is that a null fileBrick, or a uri that getImageBody can't resolve, will now crash with an NPE rather than carry on with a null. I should see whether that case can actually happen and whether a guard would be kinder. Separately, I'm making downloadHelper a non-null lateinit. Every remaining safe call on it must become a direct call, and I need to confirm it is assigned before any path touches it. Otherwise the property access throws.

Tests should pin down the behaviour that must not drift. userFiles made up only of non-image MIME types must still yield false. The generated file name must keep its extension, and it must stay unique against the existing names in arrayFileNames. The mimeType entry in dataMap must match what getMime() returns, or an empty string when that returns null. The ImageModel must carry the multipart body, size and name it was given.